The glitch timing is hard-coded as bare numbers inside the tick handler: 6000 ticks between glitches and 60 ticks of glitch duration. This makes the values hard to find and tune, and they can drift apart from other code. Give these timings clear names while keeping current behaviour exactly.

Right now the handler counts up a per-player GlitchTimer. Once it is at or above 6000, or hitTrigger is set, it marks the player IsGlitched and zeroes both GlitchTimer and GlitchActiveTicks. While glitched, it counts activeTicks. When that count is at or above 60, it clears IsGlitched, resets GlitchActiveTicks and calls RusthudModVariables.sendToClient with false. Both thresholds are unnamed literals, so anyone tuning the feature has to know where to look.

I'll replace the two literals with class-level constants, GLITCH_COOLDOWN and GLITCH_DURATION, and make sure both are declared as static final ints in GlitchTimerHandler with the same values. I'm choosing plain constants over a config option because the goal here is readability without changing behaviour. The >= comparisons stay as they are, so the off-by-one behaviour is unchanged. The comment still says "60 ticks (3 seconds)" and should be kept in sync with GLITCH_DURATION. A test should check three things. A glitch fires on the tick the timer reaches the cooldown and not one tick earlier. It ends on the tick activeTicks reaches the duration. hitTrigger still forces a glitch regardless of the timer.